The test helper that waits for a request's outcome in RequestDataActionThroughKernelTest sometimes stops polling too early. It returns a process status while the request's own status has not been written yet, so assertions see an incomplete value. The helper should wait until both halves are present.

The polling loop in createUserForRequest runs up to 100 times, sleeping 100 ms per iteration. It queries a string made of the process status (or FAILED if any event failed), a slash, and MAX(R.STATUS). It keeps polling only while the result is null or begins with "ACTIVE/". If the process has settled but the REQUEST row's status is still null, the concatenation probably yields something like "FAILED/" or "COMPLETED/". That value neither is null nor starts with "ACTIVE/", so the loop exits and the caller receives a status with nothing after the slash.

The fix is to also keep looping while the value ends with "/". That covers exactly the case of a missing request status, whatever the process status is. The iteration bound still applies, so a request status that is never written still ends the wait. Changing the SQL to coalesce or filter the null would hide the problem rather than wait it out. I also update the Javadoc to say the request status is returned once written. A test should pin that a settled process with a pending request status keeps the helper waiting.